The API sequencer's selected tab never follows the app: nothing writes it, so anything keyed on the current tab, such as the messaging item's tabs badge, only works when a test sets it by hand. The sequencer's selected tab should always match the tab the app shows, and be null while no tab is selected.

Right now `selectedTab` on the API sequencer is only ever set from outside. The badge test admits this, noting that nothing in the app writes it and assigning `TabAction.parse(H + "messaging")` directly. The pipeline already knows which tab is selected through its state, and `launchCollectors` is where the app's long-lived collectors start. So I want one more collector there that watches `pipeline.state` and copies the selected tab's action, or null, into `apiSequencer().selectedTab`. Keeping it with the other collectors means the view layer never has to remember to push it. I will also extend the KDoc on `launchCollectors` so it says this.

In the tests, the badge test should no longer set the tab itself. It should wait until the sequencer reports the home tab, which is the tab shown at start. That proves the app does the writing. The login-success test now opens a real page, and loading it changes the status, so an immediate `assertNull` on status would race with the load. It should wait for the status to become null, and the step should target `H + "home"` so the new single tab is one that actually loads.